Tapping the option to open an exported GIF hands the viewer app a raw file:// URI. On newer Android versions that launch fails instead of opening the GIF. The open action should work on current devices and let the chosen viewer actually read the file.

In OpenGifClickListener the click handler works out the MIME type from the ".gif" extension and then calls setDataAndType with Uri.fromFile(gifFile) before starting the activity through owner.owner. Android rejects file:// URIs that leave the app (the strict-mode file URI exposure check on API 24 and up), so the open fails there. My fix is to build a content URI with FileProvider.getUriForFile, passing owner.owner as the context and the "com.example.cartoonmaker.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app cannot read the content URI.

The other export and share paths are getting the same authority string, so it has to match exactly everywhere. I still need to check that the provider is declared in the manifest and that its paths resource covers the directory where the GIF lives. Otherwise getUriForFile throws IllegalArgumentException. The MIME lookup can stay on the file path. A test should open an exported GIF on API 24 or later and confirm a viewer shows it without an exposure exception.